The LoveCountFragment tests check that account data is sent and that an avatar upload ends up in the right views. They never check that the progress spinner goes away afterwards, so a dialog left stuck on screen would pass unnoticed. The background-image tests are also uneven. One compares decoded widths inline. Another only asserts that the background bitmap is non-null, so it would accept the wrong image. I want the account-save and avatar-upload tests to confirm that no spinner is left showing. I want every background check to confirm that the displayed bitmap has the expected width, in a consistent, readable style.

Right now the tests verify outcomes through the JSON payload sent for accounts, the Glide model URLs bound to avatar ImageViews, and the bytes fetched back from the upload URL. They say nothing about the loading UI. If the fragment shows a ProgressDialog while saving or uploading and forgets to dismiss it, these tests still pass, and for the user that bug is very visible. The background-image checks are also inconsistent. One test casts the bgImage drawable to RoundedDrawable and compares its source bitmap width with the decoded width of the served PNG. The image-picking test compares the stored Base64 width properly but then only does assertNotNull on the displayed bitmap.

For the spinner, I'll scan ShadowDialog.getShownDialogs() and fail if any entry is an android.app.ProgressDialog that is still showing. Checking isShowing() matters, because the shown-dialogs list probably keeps dialogs that have since been dismissed. A plain "list is empty" check would then fail even on correct code. I could instead check ShadowDialog.getLatestDialog(), but other dialogs may well appear in between, so iterating is more robust. I'll filter by ProgressDialog specifically so that an unrelated dialog, such as a confirmation, doesn't count as a stuck spinner. I'll use the fully qualified class name because the file may not import it. The check goes at the end of the account-save test and the avatar-upload test, after AppHost.idle() has presumably drained the async work.

For the background, I'll pull out two small helpers. One decodes a byte array and returns its width. The other returns the width of the RoundedDrawable's source bitmap on bgImage. With those, the load test becomes a single equality. The image-picking test can then assert both that the stored image and the displayed image match the source PNG's width. That is strictly stronger than the old non-null check, because it catches a wrong or placeholder bitmap. Width is a cheap proxy for "same image" here, which is enough, since the fixture PNG comes from png().

Once the inline assertNotNull goes away, that static import is unused and should be dropped. BitmapFactory, RoundedDrawable and ImageView stay in use through the helpers, and Base64 stays in use in the image-picking test. I'll need Dialog and ShadowDialog imported. I should confirm they're already present or add them.

The tests should pin down three things. After account save and avatar upload, no ProgressDialog remains showing. After loading the background, and again after picking a new one, the rendered bgImage bitmap has the same width as the source PNG. And the picked image is persisted under "bg_image" at that same width.